Several composable implementations, the debug list view among them, drive the composer through low-level calls that bypass its public API. They read the `inserting` field directly, and they close groups with a generic `end(boolean)` call whose flag encodes the kind of group. This couples the code to internal details of the composer, and it obscures which group each call closes. The goal is for these call sites to use the composer's public, intention-revealing API so they keep working if the composer's internals change. Behaviour must stay exactly the same: the same nodes created or reused, the same key-hash updates, and the same group balancing.

In this file, each of the two layout nodes (the box and the column) follows the same pattern. It calls `startReusableNode`, then checks `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode`. It checks the field again to decide whether to write the composite key hash through `CommonHelpers2.setAndApply`. That write happens when the composer is inserting or when `CommonUiUtils.matchesHash` says the remembered value differs. Separately, a replaceable group opened with `startReplaceableGroup(-862651793)` around the `LocalSpacers` read is closed with `end(false)`.

Two things are wrong. The `inserting` field is internal state, so reading it directly ties this code to the composer's layout. The `getInserting()` accessor exposes the same value through the public surface. `end(false)` is also unclear: the boolean means "not a node group", and a reader has to know that to see it pairs with a replace group. `endReplaceGroup()` names the intent. The sibling files pair `end(true)` with `endNode()` for node groups, which makes the correspondence clear.

One point needs a look. The group here is opened with `startReplaceableGroup`, not `startReplaceGroup` as in the other files. I am pairing it with `endReplaceGroup()` on the assumption that both start variants produce the same kind of non-node group, as the old `end(false)` implies. I should confirm that in the composer before relying on it. I could instead leave `end(false)` in place everywhere. I am not doing that, because the goal is to stop depending on the boolean-flag form.

Other call sites need the same treatment: the sibling content files and, probably, any others using `inserting`, `end(false)` or `end(true)` elsewhere in the project. Any `end(true)` that closes a node in this file should become `endNode()` as well. Tests should pin down that behaviour is unchanged. On first composition, nodes are created and the key hash is set. On recomposition, nodes are reused and the hash is rewritten only when it differs. The composer's group stack must stay balanced, so no mismatched-group error appears during composition or recomposition.